The shared "no network" include layout has been reworked. Its outermost view and its retry label now carry different ids, so the quiz screen's references to the old ids no longer resolve against the generated binding, and the screen does not compile. The quiz screen needs to keep its current behavior. The error panel should appear when loading fails and hide once questions arrive. It should take the themed background, and its retry label should show the refresh text and reload questions when tapped. The back button should still exit immediately while the panel is visible.

The activity uses the included not-net layout in four places. The questionList observer hides it, the loadError observer shows it, the setup code styles it, and onBackPressed checks its visibility. Every one of these goes through `binding.layoutNotNet.notNetRoot`. The setup code also reaches `tvRefresh` to set the refresh string and attach a debounced click listener that calls `viewModel.loadDataFromServer()`. The layout's ids have changed, so those generated properties are gone. Now the label is exposed as `tvRetry`. For the root I use the binding's own `root` rather than whichever id the top view happens to have. That ties the code to the include as a whole, not to one id, which holds up better if the layout gets renamed again. Other screens are being moved to `root` the same way, so this keeps things consistent.

Nothing about behavior should change. The visibility toggles, the background color `R.color.c1_1_start`, the refresh text, and the early `super.onBackPressed()` return while the panel is visible all stay the same. One thing to confirm is that the old `notNetRoot` really was the include's top view. If it was a child, `root` would cover a larger area. I should also check that `tvRetry` is a TextView, since it takes `text`. A test should check three things. A load error shows the panel. Tapping retry triggers a reload. Pressing back with the panel visible finishes the activity.